The date text on the polaroid effect view only updates while playback is running and not paused. A paused view, or one that isn't playing, shows a stale date. It should refresh whenever the view is attached and measured, still throttled to at most once per 500 ms.

Today `updateDateIfDue` in `PolaroidView5` gates the refresh on `dateView` being non-null, `!paused`, `playing`, and at least 500 ms since `lastUpdateTime`. Only then does it stamp the time and post `refreshDateText`. That ties the date display to playback state, which is the wrong condition. What actually matters is whether the view is attached and has been measured, because that is when posting text changes makes sense. So I'm renaming the hook to `refresh` and the timestamp to `lastRefreshTime`, and gating on `!detached` and `measured`. Since this overrides a base-class method, `EffectImageView` probably declares it, and it and every caller must be renamed together. The `detached` and `measured` flags need to be set from the attach/detach and measure callbacks, likely in the base class.

I'm keeping the 500 ms throttle and the practice of stamping the time before posting, so repeated calls inside the window still skip. Tests should check three things. A paused view that is attached and measured still refreshes. A detached or unmeasured view does not refresh. Two calls less than 500 ms apart post only once.